Searching with `searchPenp` breaks when the term contains reserved URL characters such as `/`, `?`, `#`, `&` or `%`, or non-ASCII letters. Today only spaces are escaped before the term goes into the request URI. The whole term should be encoded properly so searches for such terms reach the service intact.

Right now `searchPenp` swaps each space for `%20` and passes the term straight to `getAllUri`. Everything else goes into the URI as is. A `/` splits the path, `?` or `#` cut the term short, a literal `%` gets read as the start of an escape, and accented characters are left to whatever `get` does with them. The term is meant to be a single path segment, so every reserved character has to be percent-encoded.

I'll use `URLEncoder.encode` with UTF-8. Then I swap its `+` for `%20`, because `URLEncoder` does form encoding and a `+` in a path would probably be read literally. A real `+` in the term still comes out as `%2B`, so nothing is lost. UTF-8 is always available, so the checked `UnsupportedEncodingException` can't really be thrown, and I'll wrap it in an `IllegalStateException`. One thing still needs a look: whether `getAllUri` or `get` encode the value again, which would double-encode it. A test should check that spaces become `%20` and that `/`, `?`, `&`, `%`, `+` and a non-ASCII letter each come out percent-encoded.